The newsletter form that the about settings' newsletter entry opens does not work. Instead of showing the email form, it can fail while it starts, and it probably stays on the loading placeholder. The form should load fully. Submitting it with no address should show the form's error on the email field. Submitting a real address should show the "subscribed" confirmation. This matters because every activity that handles an incoming URI this way probably hits the same startup problem. A regression test should cover the whole flow.

The shared loader callbacks in `UriLoaderActivity` check that the id is `R.id.loader_handle_uri`. They throw `IllegalArgumentException` for any other id. In the reset callback they then call `LoaderManager.getInstance(UriLoaderActivity.this).destroyLoader(id)`. AndroidX invokes that reset callback from inside `destroyLoader` itself. That includes the `destroyLoader` call made in `onLoadFinished`. So after a load finishes, the loader is torn down, the reset fires, and the reset destroys the same loader again. The loader's listener then gets unregistered twice, and startup breaks before the activity can show its content. I expect the newsletter activity is one of the activities built on this path. I still need to confirm that.

My fix is to drop the `destroyLoader` call from the reset callback and leave a comment explaining why, so nobody adds it back. I keep the unknown-id check. One alternative is a flag that guards against re-entry. Another is to stop destroying the loader in `onLoadFinished`. Both seem worse to me. The destroy in `onLoadFinished` is the real cleanup, and the reset callback only notifies. A flag would just hide the double call instead of removing it. I should also check whether any subclass relies on the reset callback destroying the loader.

The test goes in `SearchAndFollowJobsTest`, next to the other end-to-end flows, and runs the form the way a user would. It signs in and opens `SubscribeToNewsletterActivity`. It then checks three things:
- The loading placeholder text is gone.
- Tapping subscribe with an empty field sets `subscribe_to_newsletter_error` on the email field's `TextInputLayout`.
- After entering an address and subscribing again, the "subscribed" empty-state title appears.

This needs the `TextInputLayout` and activity imports.